The helpers that open the shipping dialog in the order screens have misleading names such as showCancelConfirmDialog, showWaitDialog, showRefundDialog and showConfirmDialog. Readers have to check comments to learn that these open shipping dialogs. Each should be named for what it does, so the order code is easier to follow.

In OrderListFragment, the private showCancelConfirmDialog builds a CancelOrderDialog, sets it non-cancelable and shows it. A static wrapper with the same name exposes it to the click listener. The doc comment already says this dialog is the shipping dialog with express company and number. The activity and detail screens have the same problem: their shipping helpers are called showWaitDialog, showRefundDialog and showConfirmDialog. OrderDetailActivity's comment even says "despite its name". A name that claims cancel or refund is a trap for anyone wiring up a new button.

I'm renaming both the private method and the static wrapper to showShipDialog here, and doing the same in OrderActivity and OrderDetailActivity, so all three screens share one name. Renaming CancelOrderDialog itself would be a wider change that probably touches other code, so I'm leaving it. The callers in OrderActionClickListener and OrderDetailActionListener must be updated. The stale "refund dialog" comment there also needs rewording. Behaviour doesn't change, so the build compiling and the ship button still opening the same dialog is the check.